The TV content detail header loads the poster image and the background image through an image options call with unclear names, `s0.e_2.w(new g6.b_2())`. A reader cannot tell what effect is applied. The blurred header images should say plainly what they do, with no visible change for users.

In the TV content detail header fragment there are two image loads. One loads the detail image into `headerLiveChannelButtonPulse`, the other loads the thumbnail into `headerBackground`. Both append "/width/0/height/0" and pass `s0.e_2.w(new g6.b_2())` to `apply`. The names say nothing about what the call does. From how it is used, and from the blurred header look, it is probably a static bitmap-transform helper on Glide's request options, wrapping a blur transformation. I'll replace both with the fully qualified `RequestOptions.bitmapTransform(new BlurTransformation())` from the wasabeef transformations library. I use fully qualified names so I don't need to touch imports in this pass. Both sites should get the same replacement so they stay consistent. The fallback branches that load resource 2131231411 stay unchanged.

Before committing, I still need to check three things. The wasabeef glide-transformations dependency must be on the build path. The no-argument `BlurTransformation` defaults should match the radius the old object used. The other places where the old helper appears probably need the same change. A screenshot or instrumentation test should confirm that both header images still render blurred with the expected strength.